A conversion line's link to its distribution-point product list line is always saved as empty on create, even when the line carries one. Its new rental quantity is also never loaded back from the database. Both values should survive a save-and-reload round trip so conversions keep their distribution-point line and rental quantity.

When binding the columns, the delegate for ProductConversionCPL always writes NULL into the distribution-point line column on create. The comment says the class has no getter for it. On read, it skips NEWRENTALQUANTITY by stepping the index without calling a setter, because there was no setter. The read side already restores the distribution-point line through setProductListPerDistributionPoint. The write side already stores the rental quantity through getNewRentalQuantity. So each direction drops one of the two values. Now that the business class offers getProductListPerDistributionPoint and setNewRentalQuantity, I can wire both.

For the write, I use the same null-or-ID pattern used elsewhere. I bind NULL as NUMERIC when there is no line and otherwise the line's getID(). The bind stays inside the create-only branch, so updates still leave that column alone. For the read, I replace the skipped index with setNewRentalQuantity(rs.getInt(...)), keeping the index order intact. A test should create a conversion line with and without a distribution-point line and a nonzero rental quantity. It should then reload it and check that the line ID (or null) and the quantity match.